In LoginTask's doInBackground, the endpoint path is held in a variable called `api`, and the ApiClient instance is called `api1`. Two names that both say "api" make the request-building code hard to read. A reader cannot tell at a glance which one is the path string and which is the client. The same kind of unclear naming runs through the other network tasks. This method should read clearly, with names that say what each value is. Login behaviour, the parameters sent and the endpoints called must all stay exactly the same.

Right now doInBackground declares a String `api`. The switch on `loginProvider` sets it to one of "NorreLio/login_facebook", "NorreLio/login_google" or "NorreLio/login_email", and any other provider makes it return false. Later it builds an ApiClient named `api1`, adds the token and the FCM parameters to it, and calls `api1.sendRequest(api)`. The code is correct, but the names clash. `api` is really a URL path fragment, and `api1` is just a numbered name given to avoid shadowing it.

I'll rename the string to `path` and the client to `client`, so that `client.sendRequest(path)` reads the way it behaves. I'm keeping the default branch that returns false, which means `path` is still definitely assigned before use and the compiler stays satisfied. I could instead inline the path into each switch case, or build it from `loginProvider` by prefixing "NorreLio/". Both change the structure, and the prefix approach would quietly accept new provider strings. The explicit switch keeps the allow-list of known providers, so a plain rename is the right scope. It fits the same naming cleanup in OffersTask (`adHelper` to `trackingInfo`), the `goto_here` labels in PayoutDetailsTask and MobileRechargeProductsTask, and the FavoriteTask constructor parameter.

Both variables are local to the method, so nothing outside the method needs updating. I only need to catch every use inside it. The param keys, the null-to-empty handling for token, email and password, and the static ApiClient setters all stay as they are. A test could stub ApiClient and check that each of the three providers sends the same path and parameters as before, and that an unknown provider still returns false without making a request.